After the start-up settings reply is accepted, the app reads the settings but not the first CDSL and NSDL firm's details, so screens that rely on them start without that data. An accepted reply should also load those details, and tests should exercise the same reading path.

When the GetInitSettings reply is not refused, the splash screen's worker thread calls SettingUrl.readSettings inside a try that reports failures through trackException, then calls doStuff. Nothing at that point runs CdslXmlparsing(Constants.CDSL_Firms) or NsdlXmlparsing, so the first CDSL and NSDL firm's details are probably not loaded on this path. The test helper behindLicence also calls SettingUrl.readSettings directly, so it would still miss those details even if the start read them.

I'll put the settings read and the two firm parsers into one public method on the activity, readSettings(String), and call it where the inline try was. Keeping a single try means a failure in any step is tracked and doStuff still runs, although a settings failure also skips the firm parsing. I should check that both parsers are safe to call on that background thread. I'll make the method public so behindLicence can call it on the built SplashScreen instance. That keeps the test on the same path as the real start, and it can drop the SettingUrl import. Tests should confirm the firm details are present after behindLicence.